The live-status model used across the player is being replaced by a shared record type, and Stream's live-status accessors now return it. PlayerControl still refers to the old live-status class, so the UI module no longer compiles against the updated core. It needs to follow the new type so live slate handling keeps working.

In PlayerControl, the live-slate path looks up the Stream for the current config through ConfigLoader. It then reads stream.getLiveStatusMDO() into a variable typed as LiveStatusMDO from the livehandling package. It returns early when that value is null, and otherwise goes on to loadLiveSlateBackground(stream). Stream's getter and setter now use EventRecord. CorePlayer and EventManager already check and build that type, so the old import and declaration here are stale and break the build.

The smallest correct fix is to swap the import and the local variable's declared type to EventRecord and leave everything else alone. I keep the name liveStatusMDO so the rest of the method reads the same, and the null check behaves exactly as before. Any getters used further down, such as getEvtstatus, probably exist on EventRecord, since CorePlayer calls it. Still, I should check that every method this file calls on the object resolves. Beyond a successful compile, a useful test feeds a stream whose live status is null and checks that the method returns early. It should also feed a populated record and check that the slate background loads.